Click handling in this activity, and in several adapters and activities around it, goes through a `ViewClickUtils` helper imported from an oddly named package. Other screens use a different helper package for the same job. The title-bar right text, the export button, the sort chooser and the search confirm should all use the QMUI Kotlin `onClick` view extension, the same one used elsewhere. That gives the app one consistent click API and one debounce behaviour, and lets the old helper dependencies be dropped.

Right now `listeners()` wires four views through `ViewClickUtils.setOnClick(view) { _: View -> ... }`: the title bar's `tvRight` (null-checked first), `flExport`, `llChoseSort` and `flToSearch`. The handlers open the drawer, request storage permission before exporting, show the sort chooser dialog, and post `REFRESH_MATCH_LIST` on the `MessageBus` before closing the drawer. None of that logic needs to change. Only the way the listener is attached is the problem, since the same job is spread over several helper packages across the app.

The QMUI extension `onClick` can be called directly on each view. That reads more naturally in Kotlin than a static helper call, and it matches what the Java adapters get through `ViewKtKt.onClick`. There, the old `0L` interval with the `1, null` default-mask tail becomes an explicit `200L` with no default mask. In this Kotlin file I rely on the extension's default interval, which is probably the same 200 ms. I still need to confirm that against the library rather than assume it. I keep the explicit `_: View ->` lambda parameter so the lambda signature stays unchanged. The null check around `rightText` stays, because the extension needs a non-null receiver.

Beyond swapping the import, the old helper imports in the related adapters and in the activity that used the short extension `b` have to move over at the same time. A quick check should show that a double tap within the debounce window fires each handler once, in particular that export launches a single permission request. It should also show that `flToSearch` still posts one refresh and closes the drawer.